On GatewayTransactionMessage, calling setDirection, setMessageVersion or setVersion with null while a message is attached throws a NullPointerException. Clearing these fields should work: the entity's field and the attached message's corresponding value should both become null instead of crashing.

Right now each of the three setters stores the Integer on the entity and then, if message is non-null, passes BigInteger.valueOf(value) to the message's matching setter. BigInteger.valueOf takes a long, so a null Integer gets unboxed and throws. The comment above each assignment only warns callers not to pass null. It doesn't prevent it. The entity field itself accepts null fine, and when no message is attached a null already goes through. The failure only happens when a message is present, which is inconsistent behaviour.

The fix is to guard each conversion: pass null through to the message's setter when the value is null, otherwise convert. I'm assuming the message's setters accept a null BigInteger, which is probably true but still needs a look. Once the guard is in place the warning comments are stale, so they go. Tests should cover three cases for each setter: null with a message attached leaves both sides null without throwing, a normal value still converts, and null with no message attached still works.